When the settlement info screen starts a survey, it reads the chosen settlement from the spinner inside a Realm transaction that runs off the main thread. That is a UI access from a background thread, and it can fail or be unreliable. Separately, re-entering the view setup opens a second fragment-level Realm even when one is already open, and that Realm is never closed. Both should be fixed so survey creation is reliable and Realm instances don't leak.

In `initSurvey`, the transaction body runs on a background thread with its own Realm, which shadows the `realm` field. Inside that body the code calls `spSettlement.getSelectedItem()`. Touching the spinner from that thread is wrong: the view belongs to the main thread. I'll read the selected `SettlementModel` into a final local before the transaction starts and reference that inside. The object comes from the adapter, not from a Realm query, and the body only uses `getId()` from it to look up the `GeographyRealm` in the background Realm. So passing it across threads should be fine, though I should confirm the adapter really holds plain objects. A null selection stays handled by the existing null check.

For the field Realm, the setup path assigns `Realm.getInstance(...)` every time. If the view is recreated while the fragment lives on, the earlier instance is overwritten and leaked, because `onDestroy` closes only the last one. I'll open a new instance only when `realm` is null or closed. A test should create a survey with a settlement selected and check that the geography is linked, and also recreate the view to confirm no extra Realm stays open.